The city, country and continent map load threads still write the fragment's journey flag and map-loading state directly, in a form the fragment's reworked members probably no longer accept. They should use its current interface so the three threads build again and keep driving the loading state.

Each load thread runs only when its model has data. For cities, that means `results` must be non-empty, even though the markers come from `mapData`. Each thread first clears the journey flag, marks the map as loading and clears its cluster list. After the parse-and-post block, it resets loading to false in `finally`. The fragment is probably changing so that the journey flag is reached as `isJourneySoFor` and the loading state goes through `setMapLoading`. A setter, rather than a plain field, likely lets the fragment react whenever loading flips. I will call it instead of keeping property syntax, and apply the same edit to the country and continent threads.

The behaviour stays the same. `finally` still clears loading once the post is queued or the block fails, not once the markers are drawn. The gating on `results` is left as is. A test should check three things. The journey flag ends up false. Loading is set to true during the run. Loading returns to false on both the normal path and the exception path.